During playback, the audio decoder's result data is never released. This holds both when a frame is handed to the observer and when a bad header size or data length aborts processing early. Memory probably grows over a long playback. Audio results should be freed on every path, as the video path already does.

Right now, when the decode result `res` is positive, the audio branch reads the header length from `m_frameAudioDecoder` and checks it against `m_bufferIn.m_pBuffer.length`. It then parses the header and checks `nDataLen` against `m_bufferByte.length`, and finally passes the bytes to `m_observer.OnAudioData`. None of these paths calls `P2PCryJni.P2PReleaseResultData`. The comment here even says the audio result is not released on early exits, unlike the video path. Each decoded audio frame therefore probably leaves its native result allocated.

I'll follow the video path's pattern. I release just before each of the two `break` exits, and after `OnAudioData` returns, since the observer gets `m_bufferByte`, a copy, and not the native buffer. Releasing after the callback keeps the data valid while the observer uses it. I'll reword the comment to match. A test should check that exactly one release happens per positive decode result on all three paths, including the oversized-header and out-of-range-length cases, and none when `res` is not positive.